The adapters and base UI classes perform their null checks through `q_2.h`, `q_2.g` and similar one-letter helpers from `f2`, so nobody can tell what a check does without opening that class. These calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Runtime behaviour and messages must stay the same.

In `SeasonsAdapter`, `onBindViewHolder` calls `q_2.h` on the holder and `onCreateViewHolder` calls `q_2.h` on the parent. `onCreateViewHolder` then calls `q_2.g` on the inflated `ItemBaseBinding2` with the inflate expression text. From the argument names I take `h` to be the parameter check and `g` to be the expression-value check. In the base activity and fragment, `q_2.q` is the uninitialized-property throw and `f` is the plain not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm swapping in those real names rather than leaving `q_2` and adding a comment. The mapping is one-to-one, so nothing else changes.

Every call site needs the same treatment, including `MovieStreamAdapter`, `BaseActivity`, `BaseFragment` and the other users of `f2.q_2`. I need to drop the `f2.q_2` import from each of them. The message strings, including the odd inflate text with its ellipsis, stay exactly as they are. The inflate call in `SeasonsAdapter` still passes a null parent with attachToRoot false, and I leave it that way. A test should pin down that passing null as the holder or parent still throws, with the parameter name in the message, and that binding a normal position still works.